Several callers in the player UI layer fail to build against the library-screen helpers. Calling `LibraryUiState.copy` with a `downloaded` map whose key and value types are specific is rejected. The names that `LicenseRefreshJob` and `fetchAndInvert` use, for the page filter and for reading the kept downloads, do not resolve. These callers need to compile again without changing behaviour.

`LibraryUiState.copy` is an extension that rebuilds the state. Its `downloaded` parameter is declared `Map<Any?, Any?>`. Kotlin's `Map` is invariant in its key type, so a map with a concrete key type is not a `Map<Any?, Any?>`, and callers passing a typed map are rejected. Widening the parameter to `Map<*, *>` accepts any map. The default of `this.downloaded` still applies, and the value is still passed straight through to the `LibraryUiState` constructor. I still need to check that the constructor's parameter accepts a star-projected map. If it does not, it needs the same widening. A test should call `copy` with a typed map and confirm it is stored. It should also call `copy` without `downloaded` and confirm the existing map is kept.

`LicenseRefreshJob` refers to the filter a page is fetched for (category and sub) by another name. A typealias onto `Filter` fits better than a new class: it needs no conversion and keeps one type. `fetchAndInvert` needs a suspend read of the kept downloads, mapping media id to track id. I will delegate to the client's `readLicenseTrackIds` instead of repeating that logic, and mark it `internal` so it stays within the module.